Opening a saved stroke drawing from the stroke history does not show the full-screen view properly. The full-screen view extends the stroke game, and the stroke game's setup replaces its presenter, tag and layout with the stroke game's own. The drawing, the character and the delete button should appear in the full-screen view's own layout, and deleting should work from there.

In StrokeGameView.onCreate, the presenter is set to a StrokeGamePresenter, tag is set to StrokeGameView's simple name, and setContentView(R.layout.activity_game_strokes) is called. All of this happens before super.onCreate, and none of it is conditional. StrokeHistoryFullScreenView is a subclass that sets its own presenter, tag and layout before it reaches this code. So the parent's assignments overwrite what the subclass set. The base setup then runs against the stroke game's layout and presenter, and the history screen ends up in the wrong layout. I want to skip those three assignments when `this` is a StrokeHistoryFullScreenView. The cleaner alternative is an overridable hook that each class uses to supply its presenter and layout. That would touch more classes than this fix needs, so for now I'll use a plain type check and note the reason in the existing comment. Any other subclass of StrokeGameView still gets the old behaviour, and I should check whether any of them do their own setup too.

A test should save a stroke image for a character and open StrokeHistoryView. It should tap the grid item and confirm that StrokeHistoryFullScreenView starts. Then it should check that imgStroke shows a drawable, imgDelete is visible, and the caracter text matches the character. Finally it should tap delete and check that the stored images are empty and the activity is finishing.